The daily counter rule is hard to read and review. Its locals and the `recordCount` parameter have opaque names like `i`, `str`, `strArrSplit`, `strFormatDate` and `iMax`. They say nothing about the stored "yyyyMMdd|count" record or the limit being computed. Rename them to describe what they hold: today's date string, the stored record, its split parts, the count and the effective limit. Keep the comments consistent with the new names. Behaviour must stay exactly the same, so that future fixes to the counting and limit logic are easier to reason about.

First, what the class does today. `recordCount` returns early when `ConfigState.getState` is 1. Otherwise it formats the current time as "yyyyMMdd" and reads the stored preference under `prefKey`. If the stored value splits on "|" into fewer than two parts, the key is removed. If the stored date equals today, the stored count is added to the incoming one. Either way it saves "date|count" for today, so a record from an earlier day is simply overwritten with the new count. The boolean check returns false when the rule is disabled and true when nothing is stored. It also returns true when the stored date is not today or the stored count is below `requiredCount`. A malformed record is removed and the check returns true. `getLimit` uses `dailyCount` only when it is positive and the state is not 1. Otherwise it uses `defaultLimit`, turning non-positive values into `Integer.MAX_VALUE`. With a parent, it returns the larger of its own limit and the parent's.

None of that is wrong as such. The problem is that the names hide the meaning. `i` is a count that gets reassigned. `str` is the persisted record. `strArrSplit[0]` and `[1]` are its date and count halves. `iMax` is not a maximum of anything; it is the effective limit. So I'll use `count`, `today`, `stored`, `parts` and `limit`, applied consistently in all three methods. The inline comment that says a new day "restarts at i" needs to say "restarts at count", or it stops matching the code.

I'm tempted to go further. The same split-and-validate parsing appears in both `recordCount` and the check, so a small parse helper or record type would remove the duplication. I'm deliberately not doing that here. Restructuring would mix a behavioural risk into what should be a purely mechanical change, and reviewers should be able to confirm line by line that only identifiers moved. I also keep the reassignment of the `count` parameter instead of introducing a separate total, so the control flow stays identical.

Edge cases to keep intact are the ones the naming now makes visible. A malformed record is removed but the save still happens in `recordCount`. A stale date silently resets the count. `getLimit` treats `defaultLimit` at or beyond `Integer.MAX_VALUE`, and anything non-positive, as unlimited. A parent's limit can only raise, never lower, the result. Other rule classes touched alongside this one probably carry similar opaque names. I still need to look at whether their call sites or overrides of `recordCount` depend on anything here; a parameter rename should not affect callers.

Tests should pin the behaviour so the rename is provably neutral. They should cover:
- recording twice on the same day accumulates;
- a stored record from a previous day is replaced rather than added to;
- a value without a "|" is removed;
- the check returns true below `requiredCount` and false at or above it on the same day;
- `getLimit` picks `dailyCount`, `defaultLimit` or `Integer.MAX_VALUE` according to the state and the signs of those fields, and takes the max with a parent.